The FD calculator crashes when a field contains text that is not a number, such as "1.2.3", a lone "." or a year value with a decimal point. An empty field already gets a toast. Malformed input should also be rejected with a clear message, and the app should not crash.

In FDCalculatorActivity's calculate path, the only guard is the empty-field check, which shows the fill_field toast. Once all fields have text, Double.parseDouble reads the deposit and rate, and the rate is divided by 100. Integer.parseInt reads the years. Any non-numeric text throws NumberFormatException and takes the activity down. Years is the easiest one to trip, because "5.5" parses as a double but fails as an int. I'm fixing the FD screen the same way as the deposit, RD and mortgage screens. Each one wraps its parses in a try/catch, shows the enter_valid toast and returns early.

I considered validating with regexes or setting input types on the fields. I prefer the catch: it covers every format parseDouble rejects, and it keeps all the screens consistent. I declare the three locals before the try so the switch on frequency and the rest of the method can still use them. A test should feed each field an invalid value, including a decimal years value. It should expect the enter_valid toast and no crash, and valid input should give the same result as before.